Stored preference flags such as "IsMuteRemote" and "IsCloseSvga" are read through SpUtils.getBoolean2, and the OSS token through SpUtils.getString2. These sit beside the plain getBoolean and getString accessors, and the "2" names are unclear. Every caller, including this room function dialog and the tests, should read preferences through the plain accessors. Then there is one obvious way to read a stored flag, and reads and writes clearly go through the same store.

In this dialog, bindFunctions reads "IsMuteRemote" (default false) and "IsCloseSvga" (default true) with SpUtils.getBoolean2. Those values pick the mute title and the effects title and icon. The effects toggle writes the flipped value with SpUtils.put and then logs a read-back, also through getBoolean2. The same pattern appears in RoomActivity, SettingActivity, the two game activities, SplashActivity and App. I want every read to go through getBoolean and getString, so that it plainly pairs with SpUtils.put. That is why I am switching the callers rather than documenting the "2" variants. I still need to confirm in SpUtils that the plain accessors read the same preference file and return the given default the same way. Otherwise fresh installs would change behavior: "IsCloseSvga" must still come back true, and "A_NEW_USER" true.

The change at each call site is mechanical. The keys, defaults and logic around them stay as they are, so the titles, icons, toasts and volume choices keep their current values. The tests that assert on stored flags also have to read through the plain accessors, or they would check a different path from the one the app uses. The RoomMenuTest flow is the important one: mute, then turn effects off, then reopen the menu. It should still show "开启声音" and "开启动效", and the stored flags should match. Once no callers remain, the "2" accessors may be removable, but that needs a project-wide search first.